The remote ad configuration now sends more fields for each placement than `AdConfig3` can hold. Gson parses the payload into this class, and every key it does not know about is dropped. The missing values are the reward-play count, the scenes and device brands a placement supports, whether the placement is enabled, its target eCPM, its ad type, and whether ad clicks should be blocked. Callers need to read and override these values through ordinary accessors. That lets them decide whether to show an ad, and how, based on server settings instead of hard-coded defaults.

Right now `AdConfig3` declares only the serialized fields that were there before, starting with `showAdType`. Gson maps JSON keys onto fields through `@SerializedName`, so any key with no matching field is ignored without an error. When the server starts sending `rpCount`, `supportScene`, `enable`, `targetEcpm`, `supportBrands`, `adType` and `blockAdClick`, none of it reaches the app, and code that needs those values has nothing to read.

The simplest fix that matches the class as it stands is to add a private field for each key, annotated with the exact server name. The types follow the payload: an int for `rpCount`, a double for `targetEcpm`, booleans for the two flags, and strings for the rest. The JSON key `enable` maps onto a field called `enabled`, so that the getter reads `isEnabled()`. That keeps the boolean naming consistent with `isBlockAdClick()`, while the annotation keeps the wire name unchanged.

I could parse `supportScene` and `supportBrands` into lists or sets here. I am keeping them as raw strings, because the separator format is not settled, and turning them into collections is probably the consumer's job.

Each field gets a plain getter and setter. The other setters in this class call the class's static helpers after assigning the value, so the new setters do the same. That means a new `doStats`, `encodeRate` and `notifyChange`, plus a second `computeWeight` overload taking a brand string, a flag and two doubles. All of them return fixed values or do nothing, so the assignment is the only state the setters change.

On edge cases: if a key is missing from the payload, the field keeps the Java default of 0, 0.0, false or null. That means `isEnabled()` is false unless the server says otherwise. The string getters can return null, so callers must check for it. The neighbouring `AdConfig` and `AdConfigBean` are also gaining fields in the same effort, and `AdController` becomes an interface, so I should look at any consumers that read these values.

A test should deserialize a JSON sample containing all seven keys through Gson and assert that each getter returns the matching value, including `enable` landing in `isEnabled()`. It should also parse an empty object and confirm the defaults. Finally, it should check that each setter's value comes back from its getter.